The avalanche fragment test still refers to the image loader through opaque class and method names. That breaks now that the rest of the app uses the readable Universal Image Loader API. The test should compile against the same loader the app uses, so it keeps checking the cached triangle bitmap.

AvalancheFragmentsTest waits for the main looper to go idle. It then looks up cached bitmaps for "avalancheTriangle://50/50/1/2" through MemoryCacheUtils.findCachedBitmapsForImageUri. It asserts that the first one is the same object as the bitmap in the ImageView's BitmapDrawable. The memory cache it passes comes from d_2.a().getMemoryCache(), imported as com.c.a.b.d_2. Elsewhere, ImageLoaderConfig now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(). ImageDisplay and WebViewImageListener use ImageLoader and MemoryCacheUtils too. The unclear d_2 name no longer matches them, so the test should use the same type.

I swap the d_2 import for com.nostra13.universalimageloader.core.ImageLoader. I read the cache from ImageLoader.getInstance().getMemoryCache(). This is the singleton getLoader initialises, so the test looks in the cache the fragment actually filled. I could go through ImageLoaderConfig.getLoader(context) instead, but that needs a context and would initialise the loader as a side effect. The assertSame check stays as it is and still pins down that the displayed bitmap is the cached one.